The request objects (StatusTypeInfo and its siblings) use field names that don't match what they carry. The page number goes in `count`, the page size in `status`, and the customer code in `name`. Fields should be named after the parameters they send, so callers stop mapping meanings by hand and mistakes are less likely.

Right now CouponFragment3 fills a StatusTypeInfo with the coupon type in `type`, the cusCode in `name`, the page number in `count` and a page size of 6 in `status`. The same mix-up shows up in CouponRefreshListener3 and the other coupon fragments and listeners. TitleContentInfo has the same problem: `title` holds the page, `content` the size, `time` the trade type and `url` the customer code.

I'm renaming the fields to status, cusCode, pageIndex and pageSize, and fixing every caller so the values stay the same. Only the names change. A comment explaining the odd mapping would just keep the confusion alive. The risk is that the serialized key names change, so I need to check how these objects are turned into the request and whether the server expects these names. Any caller left on the old names should fail to compile, which helps. A test should build a request with no cusCode and with cusCode set, then check that status matches the tab's type in both cases, and that pageIndex is 1 and pageSize is 6 when cusCode is set.